The dialog wrappers talk to their embedded fragments through inconsistent names. The confirm action is onConfirm, applySelection or applyRotation depending on the fragment, and the wiring fields and setup calls vary too. The bookmark-select dialog needs to follow its fragment's renamed contract, so the dialog family stays consistent and compiles.

Today BookmarkSelectDialog2 calls fragment.onConfirm(0) when the positive button is pressed. Its onStart sets fragment.alertDialog and fragment.resultIntent, passes buttonFlags as fragment.requestCode, and then calls fragment.setupViews(). The fragment side is probably being renamed to the shared naming: a uniform onMenuClick(0) confirm entry point, a dialog field, and a setup method named for what it does, which here is loadSlidePositions. That fragment also seems to take its intent as fallbackIntent. The other dialog wrappers are moving to the same onMenuClick(0) call, so this file has to follow or it will not build.

I keep the behaviour the same. The fields are still assigned on every onStart and before the setup call, requestCode still carries buttonFlags, and the negative branch is untouched. I also update the comment so it names loadSlidePositions. A test should check three things: positive invokes onMenuClick(0), onStart wires dialog, fallbackIntent and requestCode before loadSlidePositions runs, and a repeated onStart still redoes the wiring.